The owner of a game loaded from a file cannot edit or play it on with the editor's tools. Their own view does not show their changes, and chat lines added to a node's comment reach only the server. Both of these need to work. The owner's tree should stay in step with what watchers receive.

Right now applyChange in GameRecordNode builds a record-2 SgfProperty for the current node and only hands it to sendNodes. The owner's local tree never gets the comment line, and probably no echo from the server fills it in. So the owner's view drifts from the watchers' view. The same gap shows up in GameView.sendFileTree, which sends the file's records without applying them locally. It also shows up in the owner's tool edits that GameView now collects as pending records.

My fix is to build the record once, apply it through getRoot().applyRecord, and then send that same object. That keeps local and remote identical. I could instead wait for the server to echo the record back, but that risks ordering problems and a doubled comment if an echo does arrive, which I still need to check. There are related changes elsewhere. GameView applies the file's records before sending them. GameViewPanel gets concrete onPropertyAdded, onPropertyRemoved and onNodeChanged methods so the owner's tree handles events. A test should check that a move the owner plays with the tool reaches the watcher as a child of the last main-line node.